The certification screen is full of bare magic numbers. The row types for the certify list are written as 1, 2, 3 and 4. The action code sent to the user-info editor is a literal byte, 10 for the real name and 9 for the ID number. The success check on server responses compares against 1, and the bottom dialog's dim amount is written as 0.4f. Nobody can tell what these values mean without hunting through other classes, and they are easy to get out of sync. Each should read as a named meaning, and the screen should behave exactly as before.

Today CertifyActivity builds its list by passing integer type codes straight into the Certify constructor. The label rows use 2, the ID type row with a preset value uses 1, the two upload rows use 3, and the confirm button uses 4. When the user taps "真实姓名" or "身份证号", it starts ChangeUserInfoActivity with a "my_action" extra cast to byte, 10 or 9. The upload callback and the submit callback both test result.result == 1. The avatar/photo picker dialog dims at 0.4f. All of these values carry meaning defined elsewhere: the adapter's view types, ChangeUserInfoActivity's action switch, the server's success code, and a shared UI setting. Repeating the literals here couples this screen to those definitions with no compile-time link.

The same literals recur in EditInfoActivity, ColumnSettingActivity and StreamingPlaybackActivity, so I'm replacing them across the board. Each constant should live next to whatever defines it. Certify gets TYPE_LABEL_VALUE, TYPE_LABEL_VALUE_ARROW, TYPE_UPLOAD_IMG and TYPE_BUTTON. ChangeUserInfoActivity gets ACTION_REAL_NAME and ACTION_ID_CARD_NO. ResponseResult gets SUCCESS, and MyNumbers gets DIM. I could keep one global constants class for everything. But owner-scoped names tell the reader where the value matters, and callers like ColumnSettingActivity can reuse the same ACTION_* values. A local private constant in each activity would just duplicate the problem.

Types are the main edge case. The action extra must stay a byte, because the receiver probably reads it with getByteExtra. If ACTION_REAL_NAME were declared as an int, putExtra would store an int and the lookup would silently fall back to its default. So the ACTION_* constants must be byte-typed. Likewise, the Certify type constants must match whatever type the constructor takes. Their values must equal the old ones (2, 1, 3, 4), or the adapter will inflate the wrong layouts. SUCCESS must be 1, and DIM must be 0.4f. The switch on label strings and the request codes TYPE_REAL_NAME and TYPE_ID_CARD_NO stay as they are.

Other work still needs doing. The Certify adapter's view-type branching should probably switch on the new constants too, or the two places can drift apart again. ChangeUserInfoActivity's own handling of its action values should use the same constants. Any other screens still comparing result == 1 or passing 0.4f are worth a look, since the change reaches beyond the files I've listed.

Behaviour must be identical, so a test should pin down the values: each Certify type constant equals its old literal, ResponseResult.SUCCESS is 1, and MyNumbers.DIM is 0.4f. An instrumentation check that tapping "真实姓名" sends a byte extra equal to 10 under "my_action", and "身份证号" sends 9, would catch any type mismatch on the extra.